The OSS upload and download callbacks are still declared against our own in-project wrapper interfaces (OssCallback and its siblings), not the Alibaba OSS SDK's types. The photo upload callback should implement the SDK's completed-callback interface directly. That keeps it in line with the rest of the OSS transfer code and lets it be passed straight to the SDK's multipart upload.

Right now PhotoOssCallback implements the project's OssCallback, parameterised on MultipartUploadRequest and CompleteMultipartUploadResult. The same swap is being made elsewhere. OssTransferManager moves to OSSCompletedCallback, OSSProgressCallback, OSSCredentialProvider and OSSFederationCredentialProvider, and ResumableUploadCallback moves to OSSCompletedCallback. If this class keeps the old interface, it ends up as the last user of a type the rest of the code is dropping. Its instances also probably could not be handed to asyncMultipartUpload.

The change is small: one import, plus the implements clause with the same two type arguments. I am not subclassing an adapter or keeping a wrapper type, because the SDK interface is what the client accepts. The class's fields and its hand-off to PhotoInsertCallback stay as they are. I still need to check that the existing onSuccess and onFailure signatures match what OSSCompletedCallback declares, including the exception parameter types on failure. A test should check that a completed multipart upload still registers the file record and reports through PhotoUploadCallback.